The app's built-in pages are still loaded over plain http. They should all be loaded over https.

Location permission handling also has two problems. If the user refuses location and Android will no longer show the prompt, the app keeps re-requesting and never loads the home page. Once asking again is pointless, the app should stop asking and open the home page anyway.

Any page shown in the WebView that asks for the device location is granted it. Only pages from the app's own site should get location, and pages from other sites should be refused.

Right now the four page constants (`FZNC_URL`, `FZXC_URL`, `FLFW_URL`, `LOGIN_URL`) all use the http scheme. Switching them to https is a plain edit. `LOGIN_URL` has an odd double slash; I'm not sure why, and I'll leave the path as it is.

In `onRequestPermissionsResult`, any non-zero entry in `grantResults` shows the "请开启定位权限" toast, calls `initPermissions()` again and returns. Nothing ever ends that cycle. If the user has ticked "don't ask again", the system denies the request straight away, so the cycle repeats forever and `loadUrl(FLFW_URL + ...)` is never reached.

I'll keep the toast but re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one entry in `locationPermission`. I'll put that check in a small helper. When it returns false, I break out of the loop instead of returning, so the home page loads with whatever permissions were granted. I'm checking only the location permissions, not every requested permission, because the toast is about location.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` for every origin. I'll replace the `true` with a host comparison between `FLFW_URL` and the origin, using `Uri.parse(...).getHost()`. Calling `equals` on our own host, which is never null, means an origin with no parsable host simply compares false. The retain flag stays false.

Comparing hosts rather than whole origin strings means a trailing slash doesn't matter. It also means http and https pages on the same host are treated alike.

The test class needs its `OTHER` URL moved to https, and should assert that the home URL starts with https. The refusal test should cover both cases:
- With a rationale available, a fresh request is made and nothing loads.
- Once the rationale is unavailable, no new request is made and the home page loads.

The geolocation test should check that the app's own host is allowed and a foreign host is denied.